The Picasa screens each build against their own copy of the feed classes. This fragment imports AlbumEntry, AlbumFeed, FeedUrl and the rest from garteto.feed, while other screens use garteto.picasa, garteto.picasaweb or garteto.model. Each copy names the same things differently: the fetch call, the album list, the media group and the photo URL setter all vary. The album list in PicasaAuthFragment should work against the one shared model package that the rest of the app is moving to. That way there is a single set of feed types to maintain and the screens stop drifting apart.

Today PicasaAuthFragment pulls its feed types from garteto.feed. It builds the URL with FeedUrl.fromRelativePath and pages through the user's albums with AlbumFeed.execute, collecting albumFeed.entries until getNextLink returns null. For each AlbumEntry it reads albumEntry.media.content.url and media.thumbnail.url and puts them into a PicasaPhoto through setUrl and setThumbnailUrl. The other Picasa screens are being moved onto garteto.model. In that package the feed type exposes executeGet, stores its albums in an albums field and carries a mediaGroup on each entry. PicasaPhoto there sets the full image URL through setImageUrl. This fragment has to match those names, or it stops compiling once the old package is gone.

So I switch the imports to garteto.model, call AlbumFeed.executeGet and read albums instead of entries, both in the null-guarded addAll and in the adapter loop. I read mediaGroup in place of media and call setImageUrl instead of setUrl. A compatibility layer over the old names would just keep two vocabularies alive, which is exactly what this cleanup is meant to end. The loop still keeps only the last page in albumFeed. The adapter is still sized from entries.size() but filled from the last page's albums, and statusText still reads albumFeed.author.name. I am not changing that behaviour here.

Other things still need a look. Any remaining references to garteto.feed elsewhere have to go, and the model's AtomNamespaces must provide the dictionary this fragment's transport setup uses. A test should load a feed with albums and check that each grid item gets its id, title, image URL and thumbnail URL from mediaGroup. It should also check that a feed with a null album list leaves the grid untouched.